On the dynamic-post management screen, the list misbehaves when requests and user actions overlap. Approving or rejecting a post can remove the wrong row if the list has changed while the request was in flight. The load-more footer is marked complete before the next page has actually arrived. Requests also keep running after the screen is closed. The list should stay correct and the footer honest, and leaving the screen should stop outstanding work.

Right now the load-more listener bumps currentPage and, when more pages remain (isLoaded false), calls loadMoreComplete() immediately and then query(false). The footer therefore says "done" before the request has even returned. In manage(), the success callback calls mgClanAdapter.removeAt(position) with the position captured at click time. If a page is appended or another row is removed in the meantime, that index no longer points at the post with id ids. Nothing cancels OkGo requests when the activity goes away, so callbacks can still touch the adapter afterwards.

For removal I'd rather find the row by the post's id than trust the index. I'll scan mList for the entry whose getId() equals ids, remove that one, and stop. If the row is already gone, nothing is removed. For load-more, the completion belongs in the query callback's onFinish(), guarded by !isFirstLoad, so it fires after success or failure without touching the initial load. I still need to check how isFirstLoad is set, and whether loadMoreEnd() is also reached for the last page, so the two don't conflict. For teardown, I'll override onDestroy() and call OkGo.getInstance().cancelTag(this) before super. This probably depends on the requests being tagged with the activity, which needs a look.

Tests should pin these down. Approving item A after the list shifts must still remove A. The footer must not complete until the page response arrives. A failed page load must still clear the loading state.